In the app details screen, the data behind the rank tab is called "apps" everywhere: the list, its page and total counters, the loader, the parser and the load callback. Yet it holds leaderboard entries. These are shown when the rank radio button is checked and are appended through the rank runnable. The mismatch makes the paging logic for that tab hard to follow and easy to mix up with real app data. Rename this state and these methods so they describe rank data, with no change in behaviour. Update every caller in the other classes to match.

Right now the activity keeps appPage, appTotal and an untyped apps list. loadMoreApps sends command 016 for appPage + 1 while appTotal is greater than appPage, and otherwise schedules a list refresh. onAppsLoaded drops any page that is not exactly appPage + 1. It then reads the total from index 2 and the page from index 3, parses the records with parseApps, and posts an AddRankRunnable when the total is positive. parseApps builds Settings objects from "&"-separated fields. Everything that consumes this list is rank-related: TabCheckedListener passes apps to the adapter when radiobutton_game_rank is checked, AddRankRunnable appends into apps, and CommentRefreshListener calls loadMoreApps when commentFlag is 2. The naming gives the wrong idea of what the data is, and that is the only problem.

I'll rename the fields to rankPage, rankTotal and ranks, and the methods to loadMoreRanks, parseRanks and onRanksLoaded. The local variable in the parser becomes rank as well. The other option would be to introduce a proper rank type in place of reusing Settings. That would change how the parser maps fields and how the adapter reads them, though, which is well beyond a rename. For now Settings stays, with the same setters fed values[0] through values[3].

The ranks field and the two non-private methods are package-visible and used from other classes. So DataApplyRunnable, CommentRefreshListener, AddRankRunnable and TabCheckedListener all have to move to the new names at the same time, or the build breaks. parseRanks is private, so only onRanksLoaded calls it. I'll keep the logic exactly as it is: the stale-page guard, the strict greater-than comparisons, the array indices, and the constructor's initialisation to zero and a new empty list. I should also search for any leftover references to the old names, including reflection or string lookups, though these are probably unlikely here.

Since behaviour is meant to stay identical, a test should cover the paging contract under the new names. An out-of-order page must be ignored. A page equal to rankPage + 1 must update both counters and, when the total is positive, post the parsed entries. loadMoreRanks must request the next page only while the total exceeds the current page, and must otherwise fall back to refreshing the list.